ScrollMenu keeps its list of entries in a public field named `scroll`. The name is misleading. The field is not scroll state; it is the OptionMenu that holds the title label, the item labels, the count and the selected index. The class already has a separate scroll offset, `firstVisible`. Call sites like `menu.scroll.selected` or `menu.scroll.selectedValue()` read as if they asked about scrolling when they are asking which option is chosen. Please rename the field so it says it holds the menu's options. Menu behaviour should stay exactly as it is.

ScrollMenu owns an OptionMenu in a public field called `scroll`. It creates that object in its constructor and clears it in `setup`. Everything else in the class reads it. `moveUp` and `moveDown` call `selectPrevious` and `selectNext` on it. `clampScroll` reads its `selected` and `count`. The layout code compares the fit count with its `count`. Painting takes the title from its `label` and each row's text from `labels[index]`. `titleHeight` and `computeTextWidth` measure those same strings. The real scroll state lives elsewhere, in `firstVisible`, `visibleCount` and `scrollable`. So two different "scroll" ideas sit next to each other, and `this.scroll.count - this.visibleCount` is harder to read than it should be.

The fix is a rename. I'm choosing `options` because it matches the OptionMenu type and describes what the object holds. `items` was also possible, but callers already use `items` as a local name for this object. Reusing it for the field would make `menu.items` and a local `items` look like different things. I'm keeping the field public and not hiding it behind accessors. BattleView writes `menu.scroll.selected` directly in `reloadText`, and the tests drive selection through the field. Adding getters and setters would widen the change beyond what was asked.

Inside ScrollMenu every use gets the new name, and nothing else changes. The comparisons in `clampScroll` stay as they are: `firstVisible > selected`, the lower clamp to 0, and the upper clamp to `count - visibleCount`. The `fitCount >= count` check that decides `scrollable` stays. The `firstVisible + visibleCount < count` test for the down arrow stays. The `16711935` sentinel that turns off the selection fill stays. The wrap width of the screen width minus 4 minus 8 stays. I'll check that the existing comment mentioning "count" still reads correctly, since it talks about counts and not the field name.

Because the field is public, callers break at compile time. That is useful, because the compiler will list every use. BattleView uses it in `reloadText`, `open`, `setSoftKeys`, the key handler and `paint`. The test helpers use it too: `Emulator.choose` and `ExitTest` both read `game.battleView.menu.scroll`. Other menus or subclasses probably reach it as well, since `itemHeight` is overridable and subclasses may read labels. I'll rebuild the whole project and fix whatever fails. Text-based references also need a look, such as comments or docs that mention `menu.scroll`, because the compiler won't catch those. There's no reflection or serialization by field name that I know of, but it's worth a quick search for the string "scroll" used as a field reference.

There are no edge cases in behaviour, because no logic changes. The one risk is a partial rename that still compiles. That could happen if a subclass declared its own `scroll` field that shadowed the old one. I'll check that no subclass of ScrollMenu declares a field with either name.

For tests, the existing ones are the right guard once they use the new name. `ExitTest` moves the selection down to the last entry and fires it. `Emulator.choose` walks the labels until one matches a text-table string, and it wraps with key 1 once `selected == count - 1`. Both exercise `selectNext`, `count`, `labels` and `selected` through the renamed field. If they pass unchanged apart from the name, that shows navigation and selection still behave the same. A short extra check that `reloadText` keeps the selected index across a reopen would also be cheap and would cover the direct write to `selected`.